The command handler's `handle` and `handleWrapped` methods return a completion type with an unclear name. Its factory and operator methods are single letters such as `n`, `e`, `m` and `v`. Callers and readers cannot tell what these do. They cannot tell that the value is a deferred, subscribe-to-run completion, or which branches run on a background scheduler. The handler should return a standard RxJava `Completable` and state its empty, error, deferred-action and scheduler steps in standard terms. Every command kind must keep its current behaviour.

Today `handle` switches on `kind` and builds an `avqc` for each command kind. For a present command it wraps an `ActionTask2`, `EditableTextTask` or `AssetSelectionTask` with `avqc.n(...)`. For kinds 1 through 5 it then chains `.v(avrj.a())`. When a required bit or view is missing it returns `avqc.e()`. For an invalid start command it returns `avqc.m(new ElementsException2("Invalid StartDisplaySyncCommand."))`. From how these calls are used, they behave like RxJava's `fromAction`, `complete`, `error` and `subscribeOn`. The names hide this. `handleWrapped` declares the same opaque type.

The need is readability and a shared vocabulary. Sibling resolvers and executors such as `DisplaySyncResolver`, `DispatchingRegistry`, `RequestExecutor` and `HandleRequestExecutor` are moving to `io.reactivex.Completable` at the same time. So this handler should follow them and not keep its own spelling. I'll import `Completable` and change the local `result` and both method return types. The mapping is mechanical: `n` becomes `Completable.fromAction`, `e` becomes `Completable.complete()`, `m` becomes `Completable.error`, and `.v(...)` becomes `.subscribeOn(...)`. I'm keeping `avrj.a()` as the scheduler argument. I'm leaving `ActionTask2` and the other task classes alone, so they must already be usable as an RxJava `Action`. That needs a check before building. A hand-written adapter that keeps `avqc` around would add indirection without making the code any clearer. Changing the signatures directly keeps the handlers consistent with their siblings.

Some asymmetries must survive exactly. Kinds 0 and 6 return the action without any scheduler step, and the comment in the code calls this out. I won't add `subscribeOn` to them. Kind 2 builds a task only when bit 1 is set and a view is attached. Kinds 3 and 4 have their own guards that fall back to an empty completion. Kind 4 still writes `enabled` onto the host before it builds the task. Kind 5 treats a null command or a clear bit 1 as an error and does not build a task. The default branch returns an early `completion` value, and `avso hook = ReactiveHooks.completableHook` is read just before it. I need to check that this value is now typed as `Completable`, or the early return will not compile. Several comments still mention `avqc.e()` and `avqc.m`. I'll look at updating them so they don't describe calls that no longer appear.

Beyond this file, the `ElementConverter` interface has to declare `Completable` for both methods. `CommandParsing.parseCommandResult` and the other helpers that `handleWrapped` delegates to must return `Completable` too. Whatever supplies `avrj.a()` must be an RxJava `Scheduler`, and all of that needs a look. In `DisplaySyncResolver`, the looper branches still call `.v(avrj.a())` on what is now a `Completable`. That probably either fails to compile or depends on something not yet converted, so it should be resolved as part of the same effort.

One semantic point deserves care. `fromAction` is lazy, and the action runs only on subscription. The current factory probably behaves the same way, since kinds 1 through 5 rely on a scheduler step applied after construction. If it were eager, moving the work onto `avrj.a()` would be meaningless. I'll still confirm that no caller relies on a side effect happening at call time.

Tests should pin down each kind. For kind 2 with no view, kinds 3 and 4 with their guard unmet, and the default fallback, `handle` should complete without running a task. Kind 5 with a null command or a clear bit should emit `ElementsException2` with the message "Invalid StartDisplaySyncCommand.". For kinds 1 through 5 with valid input, the task should run on the scheduler from `avrj.a()`. Kinds 0 and 6 should run on the subscribing thread. In every case, nothing should execute until the result is subscribed.